VolumeTitleSectionList never fills in its volume title sections. Serializing or parsing a list of TitleTagConfig entries loses them or fails outright. The repeated sections need to round-trip correctly so screens built on them show real data.

Right now the BUILD_MESSAGE_INFO case pairs the objects array (the volumeTitleSections_ field name followed by TitleTagConfig.class) with an empty info string in newMessageInfo. The lite runtime builds its schema from that string, so with nothing in it the message has no fields. Parsing and writing therefore skip volumeTitleSections_ or break. I could hand-write parse and write code, but that bypasses the runtime's generated-message path. Supplying a proper info string that matches the existing objects array, in field order, is the smaller and consistent fix. FreeTitleWrapperList has the same shape and takes the same info string.

The same empty-string problem shows up across many sibling messages, such as ErrorPageMessage, TitleListGroup and WebviewUrlMessage, so I'm fixing them together. TitleTagConfig probably needs the same check, since nested entries are parsed through its own schema. A test should build a list with several TitleTagConfig entries, serialize it, parse it back and compare. It should also cover an empty list and confirm that parsing the default instance's bytes gives an empty list.